The uploadImage parameters in CommonRepository are named img, amount, map and type. Those names say nothing about what callers must pass. Rename them so they state what each argument carries, and document what goes into each, so callers stop guessing. Uploads should behave exactly as before.

Right now uploadImage takes img, amount, map and an optional type that defaults to null. It passes them to apiService.uploadImage in a different order: amount, map, img, type. A comment there already says the order follows the service declaration, not this signature. The names amount and map are misleading. From the doc I'm writing, the first RequestBody carries the model as tablename, the second carries the pid as field, and the optional one carries the sceneType as func. I'll rename the parameters to multipart, tablename, field and func so they probably line up with the service's own names. The KDoc will state each mapping and keep the note that func defaults to null and is forwarded as null.

I'm leaving the parameter order alone and not reordering to match the service. Positional callers would stop compiling if I did, because the first argument is a MultipartBody.Part and the others are RequestBody, so renaming only is the safer choice. The call keeps the same positional order. The one real risk is callers that use named arguments like img= or amount=. Those will stop compiling, so I need to search for named-argument uses and update them. A test should check that tablename, field, multipart and func reach the service in that order, and that func is null when omitted.